The settings-refresh callback still reaches the shared cache and navigator under their old names, DataCache and Navigator. Other helpers are moving to `values` and ViewNavigator. This callback should cache the P2P settings response and open PayNow home through the same shared instances, so the refresh flow stays consistent with them.

SettingsRefreshCallback's run method does two things in order. It stores the GetP2PSettingsResponse with DataCache.sharedInstance().cache, then navigates to a new PayNowHomeViewController (id 75) through Navigator.sharedInstance(). The comment there says the cache must be written before the navigation, so I keep that order and the same arguments. Only the two call targets change, to values.sharedInstance() and ViewNavigator.sharedInstance(). The sibling callback SettingsUpdatedCallback gets the same change, UnregisterSuccessCallback gets the same move to ViewNavigator, and MessagesHelper already navigates through ViewNavigator. Keeping the old names here would probably leave this flow on a different singleton or fail to compile. The lower-case class name `values` is unclear, but it is what the other files use.

I also add an import of Misc.SessionTimeOutException at the top, the same import the other touched files gain. Nothing in this hunk uses it yet, so I need to check the rest of the file. A test should confirm that a refresh leaves the response readable through values.sharedInstance().checkCache(GetP2PSettingsResponse.class) by the time PayNow home opens.